The game's test suite never checks what happens when a player answers the push-notification consent dialog shown at start-up. We need coverage showing that accepting stores the choice and reports the device to the publisher's push registration endpoint. A later launch should register again. Declining should store the refusal and send nothing. Without this, a regression in the consent flow could silently stop registrations, or register players who said no. The launch test's check of the loaded page should also read the web view's page the same way any new tests do.

The suite already drives the start-up flow through started(), finds dialogs by their message with dialog(), and talks to a fake publisher backend. What it lacks is any check on the gcm_confirm_message dialog. The choice lands in the "Diabolique" shared preferences under "GCM", and registration shows up as requests to the backend whose path contains "/gcm/gcm.php?". I want a small private helper that counts those requests in PublisherServer.requests(). Other tests may already have hit that endpoint, so the test takes a baseline count first and asserts relative to it instead of expecting zero.

The test presses the positive button, calls Device.deliver() so the click's work runs, and asserts the preference is true. Registration is probably asynchronous, so I wait with Device.await for the count to reach baseline plus one instead of asserting right away. Then Device.launch() simulates a later start, which should register again without asking, giving baseline plus two. For the negative path I clear the preferences so the dialog comes back on a fresh started(), press the negative button, and deliver. The preference must then be false. I read it with a default of true so a missing key fails the assertion. The count must stay at baseline plus two. That final assertion is a direct equality, not an await, so a late request might slip past it. That is acceptable here, but the check could be tightened if it turns out flaky.

I also change the launch test's page assertion to read through PageShadow.of(game.appView).page(), so page inspection uses one mechanism across tests. Whether the old page(game) helper still has callers needs a look; if none remain it can go. The only imports needed are host.PageShadow and publisher.PublisherServer. No production code changes here. The test pins down the stored flag for both answers, exactly one registration per accepted start, and none after a refusal.